The restart lambda for the navigation bar item (ScreenLambda) calls the wrong composable. When the item recomposes on its own, it calls DateUtils.ScreenCard instead of the navigation bar item, so the bar can redraw as something else or with mismatched arguments. A restarted item should redraw as the same navigation bar item, with the same selected state, click handler, icon, label, content description, modifier, label visibility, colours and interaction source as its first composition.

Right now ScreenLambda.invoke casts its argument to the R.o_2 composer and computes the changed flags with R.d_2.W(1). It then passes its stored fields to DateUtils.ScreenCard. The ninth argument is held as a z.j_2 field named shape, but in the navigation bar item that position is the interaction source. So the lambda's types and target both disagree with what first composed the item.

I'll point the call at AppUiUtils instead. There I add a navigationBarItem overload that takes the Java-side types: a Function0 click handler, loosely typed colours and interaction source, and the R.o_2 wrapper. It adapts them and forwards to the existing navigationBarItem. I could do that adapting inside ScreenLambda, but keeping it in Kotlin keeps the Java class a plain field-forwarder. It also matches the overload I'm adding to ComposeHelper for RoutedLambda case 4.

I'll retype the shape field and constructor parameter as MutableInteractionSource and keep the field names to limit churn, though "shape" is now misleading. Whatever constructs ScreenLambda probably passes a z.j_2 today and still needs a look. The mapping relies on position. Title goes to label and description to contentDescription, and both are Strings, so a swap would compile silently; the existing comment about that stays. The enabled field maps to alwaysShowLabel and style to colors, which I should confirm against the call site. A test should invoke the lambda and check that the restarted item's label, content description and selected state match the original.